When an ImageNavigationView is inflated from XML, addSlideView does not work. Only the single-argument Context constructor records the context and screen width it needs. The view should behave the same however it is constructed, including from a layout file with attributes or a default style.

Today the Context-only constructor of ImageNavigationView is the only one that sets mContext and allWidth. Its doc comment says that only this constructor records the context and screen width that addSlideView relies on. The two-argument and three-argument constructors just call super, so mContext and allWidth keep their default values. Layout inflation goes through the AttributeSet constructor, so any view declared in XML reaches addSlideView with a null context and a zero width. That probably causes a crash or zero-width slides.

The least invasive fix is to repeat the same two assignments in both attribute-taking constructors: mContext = context and allWidth from ScreenUtils.getScreenWidth(getContext()). I will then reword the doc comment to say every constructor records them. The code also suggests chaining the constructors through this(...), but that would change which super overload runs and drop defStyleAttr, so I am leaving the chaining alone. A test should inflate the view from XML and check that addSlideView adds a slide whose width is derived from the screen width, not zero.